PickerHelper's method names are misleading. show() only builds the picker, and dismiss() is what actually displays it. Callers read backwards and invite misuse. The names should match the behaviour, and existing callers in the room-selection screens should keep working as they do now.

Today PickerHelper.show() calls pickerBuilder.build() and stores the result in picker, while dismiss() calls picker.show(). The class comment and the inline note both talk in terms of "show", so a reader reasonably expects show() to display something and dismiss() to hide it, which is the opposite of what happens. I'll rename show() to build() and dismiss() to show(), so each name says what it does. I'll also update the class Javadoc and the ordering comment, which now reads as build() having to run before setData or show. I prefer renaming over keeping the old methods as deprecated aliases. A show() that builds next to a new show() that displays can't coexist anyway, because the signatures collide.

The ordering constraint stays the same: calling show() or setData before build() still hits a null picker. The callers I know of need updating together. SmartTabFragment and AppointRoomActivity call show() right after setup and should now call build(). Their click handlers call dismiss() and should now call show(). Any other users of PickerHelper probably need the same swap, and I still need to search for them. A test should check that build() followed by show() displays the picker, and that the builder settings apply to the picker that build() creates.